The comment list has several visible problems. When a commenter has both a label badge and the author badge, the badges land one character off from where the single-badge case puts them. The reply text loses its colour partway through. Liking a comment shows the new count but never remembers it, so un-liking or liking again shows stale numbers. Failed like requests leave the response open. Tapping a comment whose source is a video does not open that video. All of these should behave correctly and consistently.

In the two-badge branch of the subject builder, the label ImageSpan is set at n+1, a space is inserted at n+2, the author span goes on n+3 and the colon on n+4. The one-badge branch places its badge on the single space at n, so the two-badge case starts one position late. The fix is to shift everything down by one: label at n, space inserted at n+1, author span at n+2 and colon at n+3. Offsets are still taken after each insert, so the inserted space still shifts the later positions by one. I will update the comment to match so the arithmetic stays documented.

The colour span for the body runs from n to contentStr.length(). The builder holds the name, the badge spaces, the colon and the content, so its length is larger than contentStr alone. The span therefore ends too early and the tail of the reply keeps the default colour. Ending it at mSpannableStringBuilder.length() is the direct fix. It has to be read after all the inserts, and it is, because the span is set afterwards.

The like handler is the larger issue. Today status 200 displays the stored commlike plus one without writing it back, and 201 displays the stored value unchanged. The bean never learns its new state, so the next response works from an old base. I will make 200 mark the bean as liked and store the incremented count. I will make 201 mark it as not liked and store the count minus one, clamped at zero with Math.max so a stale base cannot show a negative number. The empty-string-to-"0" default stays. There is a second source of staleness. The click path resets mLikeCommentBean's commlike from commentPJson before each request. If I only fix the bean, its count would be overwritten with the header's original value on the next tap. So when combean is the same object as mLikeCommentBean and commentPJson exists, I also put the new count into commentPJson. The put sits in a try because JSONObject.put declares an exception. I considered dropping the reset on click instead, but commentPJson is probably the source of truth for the header elsewhere, so keeping it current is the smaller change.

In the failure branch of the callback, the response body is never closed, which leaks the connection. Closing response.body() before sending message 387 handles that. The success path I leave as it is.

For navigation, videoInfo should follow the news branch. The inner check reads doctype, and a video payload probably has no doctype, so getString would throw and the click would silently do nothing. I therefore guard the topic case with type equals "news" before touching doctype. Short-circuit evaluation then keeps videoInfo from ever reading it. The non-topic path inside that branch still needs a look to confirm it sends videoInfo to the video detail screen rather than the news page, as the updated comment describes.

Tests should pin several things. With both badges, the ImageSpans sit at n and n+2, with a space at n+1 and the colon at n+3. The body colour span ends at the full builder length. A stored "5" becomes 6 on 200 and 5 again on 201, and commentPJson follows when the bean is the header bean. A count of "0" does not go below zero on 201. An empty count is treated as "0". A videoInfo payload without a doctype navigates instead of throwing. The failure branch closes the body.